Several click-listener classes in the shop UI have numbered names like StoreDetailClickListener5 and UnfollowClickListener2. These say nothing about which screen uses them, so they are hard to tell apart. They should be renamed after the adapter or feature they serve, with no change in behaviour.

In FollowingAdapter, the row layout gets a StoreDetailClickListener5 and the like button gets an UnfollowClickListener2. MainListAdapter has a StoreDetailClickListener6, and LiveVideoAdapter has a StoreClickListener3. The trailing digits don't say which screen each one belongs to. I'm giving each class a name that states its owner: FollowingStoreClickListener and FollowingUnfollowClickListener here. Each keeps its constructor arguments: (adapter, position) for the store listener and (adapter, item, position) for the unfollow listener. Bind-time behaviour stays as it is, including the stale-position caveat the comment describes. Fixing that caveat would be a separate change.

The rename has to reach every reference. EmptyDialogClickListener and ConfirmOrderDialogListener both hold an UnfollowClickListener2 parent, so their field and constructor types change too. Similar numbered names in the fragments, cart adapters and ChatListAdapter get the same treatment. The build itself is the main check: if it compiles, no old names remain. Tapping a followed store should still open it, and unfollowing should still show the dialogs.